The dial screen does not keep its selected glyph in step with the slot it is showing. When a slot is emptied, the old item's glyph stays displayed. When an empty slot gains an item, the glyph is not picked up. The screen should always reflect the slot's current contents, including none, without failing when the emptied slot is the last one.

Right now `onPress` looks up the item for `state` in `GameScene2.playerState.clipWidth`. It replaces `selectedGlyph` and hides the detail view only when three things hold: the lookup is non-null, a glyph was already selected, and the two differ. So a slot that goes from holding an item to empty keeps the stale glyph. A slot that goes from empty to holding an item never gets one. I want to drop the extra conditions and resync whenever the looked-up item differs from `selectedGlyph`, null included. Detail still closes on any change.

Syncing to null has a consequence in `handleEvent` action 0. With no glyph, it falls back to the `slotValues` table, which per its comment covers slots 0–8. Slot 8 still has a table entry, but an emptied slot 9 would index past the table, probably throwing. I will return early when `selectedGlyph` is null and `state` is at or beyond `slotValues.length`, and note it in the comment. A test should empty slot 9 while it is selected, call `onPress`, then fire action 0 and expect no lookup and no error. It should also check that emptying slot 8 falls back to its table value, and that filling a previously empty slot sets the glyph.